Adding a member from a user card sends the wrong data to the backend. The uid and the display name go out in each other's place in the add-attention request, so the wrong person gets followed or the request fails. The uid should go where the uid belongs and the name where the name belongs.

Today EspeciallyRepositoryImpl.addMember(uid, name) calls UserAttentionRepository.addAttention(uid, name). From the request the backend expects, the name field comes before the uid, so addAttention probably takes the name first and the uid second. That means the two values are crossed at this call. Because both arguments are Strings, the compiler cannot catch the mix-up. The fix is to call addAttention(name, uid). I prefer that to changing addAttention's parameter order, because other callers probably depend on the current order and I would still need to check all of them.

The test stubs addUserAttention on the fake peer. It reads the fields in wire order: first a byte, then a field type and the name, then a field type and the uid. It answers success only when the name is "Zhao" and the uid is "11". The test then checks that uid 11 is now in front of the existing list, and at the end it removes member 11 again so later tests start from the same state.